The generated switch-row binding sets its title and label text, and wires the switch's checked-change listener, through helpers named t0.b_2.a and t0.a_2. It is unclear what those helpers are or what they do. Sibling bindings have the same problem. The bindings should use the standard data-binding text and compound-button adapters, so the code can be read and maintained with confidence.

Today, when the dirty flags include 0x3, executeBindings in SwitchRowBinding pushes settingsTitle into checkedOption and settingsLabel into labelView through t0.b_2.a. In between, it updates the switch only when isChecked differs from settingsChecked, so the inverse listener does not echo the same value back. On the first pass (flag 0x2) it either clears the listener or sets a new t0.a_2(null, checkedListener). The role of these classes is unclear. By their call shape they probably match TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners, which take a text view and value, or a button, an optional OnCheckedChangeListener and an InverseBindingListener. I'll call those adapters directly and import them, instead of keeping or renaming the opaque helpers.

The checked-state guard and the null branch stay as they are. Only the text and listener calls change. I should confirm that setText skips redundant updates the way the old helper appeared to. I also need to confirm that setListeners passes null for the plain listener and still notifies the inverse listener. SwitchHintBinding and DetailTextBinding need the same replacement, and any other bindings using t0.* should be checked as well. A test should toggle the switch and assert that the bound value updates exactly once. It should also assert that the title and label texts render, including when the values are null.